CountLabel and the other small composable content holders implement the project-specific two-argument interface W4.e_2 with a method named n. Because of this, they can't be passed where a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin Function2 values so callers stop depending on the odd interface.

Today CountLabel implements W4.e_2 and overrides n(composerArg, changedArg). The method casts the first argument to app.runtime.Composer. It skips the body when bits 0 and 1 of changed equal 2 and composer.isSkipping() is true. The logic is sound, but the type is wrong: anything that takes a kotlin.jvm.functions.Function2 can't accept this object. The unclear interface name also hides what the class is. I'll switch it to implement Function2 and rename n to invoke, keeping the body and the skipping rule exactly as they are. Wrapping instances in an adapter at each call site would be the alternative, but that adds a layer for no gain.

This has to happen together for every class in the same pattern: MessageText, RestartScreen, NamedContent, ItemBinder, PreviewContent, StatusSectionContent, and the scan2 lambdas. The code that invokes them through n probably also needs to call invoke instead, and I still need to check that. A test should confirm that a CountLabel passed as a Function2 renders the same way and still skips when the low changed bits are 2.